The payment editor no longer builds against the reworked UI and ledger APIs. The account selector and contact input widgets it uses have been replaced, and several accessors it relies on were renamed: the chosen contact, its typed name, the chosen account, the VAT treatment state, the schedule and the invoice lookup. The editor must work with the new types and keep its behaviour. That means the same validation messages, the same empty-party handling and the same allocation it creates on OK. The OK path should also refuse only an entry that is not valid. The dialog also needs to know whether the current record type has a note to show.

Today PaymentEditor holds an AccountSelector and treats the party field as a ContactInput, reached by casting itemSelector.getInput(). It reads the contact with getContact(), the typed text with getText(), and the account with getField().getAccount(). The ui package now provides AccountSelectionPanel and AbstractPartyList in their place, and the editor's own collaborators have moved on too. Other code that changes alongside already calls getRecord() on value fields, getSchedule() on VatTreatmentModel, and getSelected() and getName() on the party list. UnknownPartyValidator, for instance, calls getSelectedItem().getSelected() and getName() on this editor. So the editor has to speak the same vocabulary or nothing links.

The fix is mostly mechanical, but each rename should keep its meaning. The field and the getAccountInput return type become AccountSelectionPanel. getAccountOptions returns accountSelector.getOwner() as a ValueField. getScheduleOptions takes getRecord() from it and still returns null when there is no account selector. getSelectedItem casts itemSelector.getOwner() to AbstractPartyList. Its callers then swap getContact for getSelected and getText for getName; these are the unknown-party status check, getResult, isEmpty and the invoice code. The VAT treatment is now built with buildState() instead of describe(), and the repeat schedule is read with getSchedule(). The account check registered for a non-null selector is built with DeleteActions.providerFor instead of createCheck. The invoice lookup when the description changes moves from findInvoice to the ledger's findAccount, which still has to yield an InvoiceTransaction2. I should confirm that its return type really is that before relying on the assignment.

I am adapting to the new classes rather than wrapping the old ones in adapters. Other editors such as JournalModel already build AccountSelectionPanel, ValueField and AbstractAccountBalance entries directly, so a compatibility layer would only postpone the same edits. It would also leave two names for one concept in the payment code.

One change is not a rename. getResult currently throws IllegalStateException when !isError() holds, which reads as rejecting an entry exactly when it has no error. Probably that guard is simply inverted. I will make it throw when !isValid(), so OK on a valid entry goes through to createAllocation. The status message is still passed as the exception text. I also need a package-level way for the dialog to ask whether the record type carries a note. It should return whether recordDefinition.getInfo() is non-null, and I will keep it narrow rather than exposing the definition.

Edge cases to keep intact: isEmpty compares the party name with "" and makes the status check return null. Editors without an account selector must never call getAccountOptions, which the null checks still guard. A settlement passes allocations and null lines, treatment and schedule, while other types do the reverse. The cast in getSelectedItem will throw if the item selector's owner is ever not an AbstractPartyList. I should check that every place that builds this editor installs a party list there.

Tests should pin down several things. getResult throws on an invalid entry and returns the created allocation on a valid one. An empty party gives no status. An unknown party gives an error that quotes the typed name and the party label. A contact of the wrong type is still reported. A settlement receives null lines, treatment and schedule, while a non-settlement receives the line items' VAT state and schedule. The note check is true exactly when the type has info. Typing an existing invoice code into a non-settlement should still find the invoice and copy its amount.